The generated view-binding classes look up their fields through `Utils.f`, a helper whose meaning is unclear and that probably does not match the ButterKnife utility API the rest of the binding code uses. Field bindings should use the standard required-view lookup, so they build cleanly and report a missing or wrong-typed view clearly.

In `MapFragment_ViewBinding`, `addressLineOne` and `addressLineTwo` are assigned through `butterknife.internal.Utils.f(source, id, description, TextView.class)`. The call right below, for `driveTimeView`, uses `findRequiredView`. So these classes already rely on the library's named helpers, and `f` is the odd one out. Its arguments match `findRequiredViewAsType`: source view, id, a "field '…'" description and the target class. That method returns the view cast to the class and fails with that description when the view is missing or has the wrong type. I'll switch to it rather than add an `f` shim, which would only keep the unclear name.

The same pattern appears across the other bindings, such as CitiesAdapter, ConversationAdapter, QuickSearchAdapter, AvmDisclaimerActivity and LiveEventPlayerChatFormView. Each of those sites needs the same rename with its arguments left as they are, including non-TextView classes like `LinearLayout`, `EditText`, `ImageView` and `Toolbar`. The click binding on `drive_time` stays as it is. A test should check that binding a layout fills each field with the right type, and that a missing id throws an error naming the field.